Version checks in the WeShop detail loader compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know, or look up, that 11 means Honeycomb. The same magic numbers appear in sibling classes. The checks should state the API level by its named Android constant so the intent is readable, with no change in behaviour.

In WeShopDetailLoader, two places choose how to start an AsyncTask. One is the cart-count task and the other is the login-check task, which runs only while not logged in. When SDK_INT is at least 11, each task runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses a plain execute(). The literal 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison exactly the same, including the >= bound. I am not rewriting the branching or adding a helper for "start on pool". That would go past the goal of readability. The code also sits alongside similar checks elsewhere that I am updating the same way: ExpandClickListener's rotation guards, where I also turn setVisibility(0) into View.VISIBLE, and ActivityResultHandler, where I also turn addRule(3, …) into RelativeLayout.BELOW.

There are no new edge cases, because the constant is resolved at compile time to the same integer. A test would only need to confirm that the executor path is chosen on API 11 and above and that plain execute is used below it. Existing behaviour should stay unchanged.